Test classes that extend the shared base class can hang or fail depending on run order. A background task queued by one test can still be pending at teardown, and then it stalls every later task. Each test should start with no earlier work pending in the serial background queue.

In teardown, dropSingletons closes the DatabaseHelper instance and then clears the singleton fields of DatabaseHelper, FlightDb, TitreDb, CityDb and others by reflection. It does not wait for work that the test left on AsyncTask.SERIAL_EXECUTOR. That executor runs one task at a time and is shared across tests. So a task still waiting for a reply when the test ends may wait forever, because the next test's main looper probably drops that reply. Every task queued after it then never runs.

The fix is to drain the queue at the top of teardown. I post a marker runnable to SERIAL_EXECUTOR that sets an AtomicBoolean, then call waitFor on it. Because the executor is serial, the marker only runs after everything queued before it. Draining before the database is closed matters too, so the pending tasks do not touch a closed helper or a cleared singleton. The same drain idea serves tests in mid-test as a helper in ScreenUi. The check to make is that tests such as HomeTest and AffluenceTest, which start network-backed tasks, pass when run together in any order.